The image import code shows its error toasts with a bare literal 1 as the duration. This makes it hard to read which duration is meant and easy to get wrong when editing. The calls should state the long duration by its named Toast constant, and behaviour should stay exactly as it is.

In ImageImportTask there are two catch blocks. One is around building the camera image Uri, and the other is around refreshing the album with showAlbum. Each one calls Toast.makeText with the exception message and the duration 1, then dismisses the progress dialog. The literal 1 has the same value as Toast.LENGTH_LONG. Replacing it with the named constant keeps the displayed duration identical and makes the intent obvious. The same cleanup is going on across the project, for example in the login and album listeners, and in the album listener resource ids are also turned into R references. This file has no raw resource ids in these calls, so only the duration changes.

I am not changing the message text, the dismiss calls, or the printStackTrace. Any test should pin down that the toast still uses the long duration with the exception message, and that the progress dialog is still dismissed on both failure paths. Other bare 0 or 1 durations elsewhere probably still need a look.